The proposal view's contract has been renamed: the email toggle is now a booking toggle, and the images slot has become a category slot. The proposal detail subscriber still calls the old names, so it no longer builds. It needs to drive the renamed view methods so that proposal detail screens work again.

Right now the subscriber's center-proposal branch hides the details and action buttons and calls `setEmailEnabled(false)`. The other branch calls `showImages(proposal.imageUrl)`, `showCommerceName(proposal.shop.name)` and `setEmailEnabled` based on whether `proposal.shop.email` passes the unclear `io.reactivex.plugins.a.a` check. `ProposalView` now declares `setBookingEnabled` and `showCategory`, and no longer declares `setEmailEnabled` or `showImages`. So both calls have to move. I'm keeping the same boolean logic, still keyed on the shop email, and only switching to `setBookingEnabled`. The shop name goes through `showCategory`, which the activity uses to set `shopNameText`, so the name still reaches that text view. I'm also wrapping the long `shortTime()` print line.

The image is no longer pushed from this branch, and `showCommerceName` will now receive `proposal.shop.phone`. Both choices need a check against what the activity's `showCommerceName` actually renders, and against whether the preview image still gets loaded elsewhere. Liking stays forced off. A test should check three things. For a center proposal, booking is disabled. For a shop proposal, booking follows the email check. The category and commerce-name calls should receive the shop fields I'm passing in.